On the commit-tranship screen, the price and description fields in the goods list misbehave. As rows are recycled while scrolling, typing into one row's price or description can overwrite other goods' values. The values collected for submission then no longer match what the user entered. Separately, if the shop order has no goods list at all, validation and building the submission crash instead of treating it as empty. Each row's edits should update only its own good, and a missing goods list should behave like an empty one.

Today the adapter's getView sets the price and description EditText values and then adds a fresh DescTextWatcher and PriceTextWatcher built with the current row position. Nothing ever removes them. A recycled row view therefore accumulates watchers from every position it has shown. One keystroke then fires watchers for several stale positions, writing the same text into several goods. Calling setText on a recycled view has the same effect: it triggers those old watchers and copies the new row's price and description into whichever goods the view showed earlier.

The fix is to keep a reference to the current watchers in the ViewHolder. On each bind, I detach the old ones before calling setText, then attach new ones for the current position. Detaching before setText also stops the bind from echoing back into any good. I considered using a single watcher per holder that reads a mutable position field. That would avoid allocating on each bind, but the existing watcher classes take the position in their constructor. Swapping instances keeps those classes unchanged. On the first bind the holder fields are null, so I still need to check that removeTextChangedListener accepts a null argument without complaint. It probably does, since it only looks the listener up in the view's list.

For the crash, checkGoods and the loop that builds TranshipOrderItem both iterate shopOrder.getGoods() directly, so a null list throws. I'll add a small helper that returns the list or an empty ArrayList and use it in both places. With no goods, checkGoods passes trivially, and I need to check that submitting an empty item list is acceptable downstream. The adapter probably reads the goods list too, so its getCount should be checked for the same null case.

A test should bind one recycled row view to two positions in turn, type into the price field, and assert that only the second good changes and the first keeps its value. It should also confirm that binding alone does not modify any good. Finally, a shop order with a null goods list should pass checkGoods without throwing.